After tapping Start once, any later close of the AdMob interstitial opens the picture screen. That includes the ad shown from the My Creation button, so the user ends up on a screen they didn't ask for. Closing the ad from My Creation should not navigate to the picture screen. Only the ad shown from Start should lead on to it.

In ThirdSplashActivity, the AdMob listener's onAdClosed opens PictureActivity whenever clickId equals 111. The iv_start handler is the only place that sets it to 111, and nothing ever resets it. So after Start has been pressed once, the flag stays at 111 for the rest of the activity's life. The iv_creation branch starts MyCreationActivity and then calls showAdmobIntrestitial. When that ad closes, it wrongly pushes PictureActivity on top of MyCreationActivity.

The smallest fix is to clear clickId to 0 in the iv_creation branch before showing the ad. That ties the flag to whichever button triggered the current ad, and I update the comment in onAdClosed to match. I could add a separate callback per caller, but that is more restructuring than this bug needs. I still need to check whether other paths show the interstitial or read clickId, and if so whether they need the same reset. A test should press Start, then My Creation, close the ad, and assert that PictureActivity is not launched, while Start followed by closing the ad still launches it.